When a student opens a question from the answer sheet and then submits the exam from that review screen, the original exam screen stays behind the result page. Submitting should close the screen the exam was taken in, so pressing back from the result does not return to a live exam.

Right now StartExamActivity sets the static `activity` to `this` in every onCreate. Opening a review screen from the answer sheet creates another StartExamActivity, and that overwrites the reference. On submit, the code calls `StartExamActivity.activity.finish()` and then `finish()`. From the review screen both calls therefore close the same review instance, and the exam screen underneath survives behind the result.

The review screen is probably launched with an "index" extra, since the answer sheet points it at a question. So I only assign `activity` when the intent lacks "index", which leaves the reference on the exam screen. The other option, a list of instances or clear-top intent flags, would change navigation more widely, so I'm not taking it. I still need to confirm that nothing launches the main exam with "index", and that a stale reference from a previous exam can't be finished by mistake. A test should submit from a review screen and check that both screens close, then submit directly from the exam screen and check that this still works.